The map screens each talk to a map controller from a different package, with different names for the same camera and tap hooks. The onboarding address screen should use the single shared map controller and still reverse-geocode the map centre whenever the camera settles.

Today OnBoardingAddressFragment imports MapController from the maps package. In setupMapListeners it registers setOnCameraIdleListener and reads the centre through a cameraTarget property. Other screens use other packages, such as wu, vp, controllers and mapcontrol, and different spellings like getCenter, setOnMapClickListener and setOnMapPointClickListener. So every screen is tied to its own variant, and there is no single contract to implement against Yandex. A new MapController interface in the map package already names these hooks setCameraChangeListener, setMapTapListener, setGestureCallback and getCameraTarget().

I'm moving this fragment onto that interface: I change the import, register through setCameraChangeListener, and read the centre through getCameraTarget(). I keep a caller-side rename rather than an adapter over the old name, because every sibling screen is switching at once. The body stays as it is: the isAdded guard for callbacks after detach, the early-return branch, updateNearestIcon(false), then fetchGeoByCoords with the centre's latitude and longitude. A test should check that a camera change calls fetchGeoByCoords with the camera target's coordinates, and that a callback after detach does nothing.